The store-opening branch in HomePageView's onItemClick uses misleading local names. `appWallBeans` actually holds gift entries, and `pname`, `uri_market` and `goMarket` are cryptic or break Java naming style. Rename them for readability. Behaviour must stay exactly the same.

In the item-view-type 1 case, the handler reads activity.giftList into a local named appWallBeans. If that list is non-null and non-empty, it takes the first entry's package name into pname and builds a Play Store details URL in uri_market. It then parses that into a Uri and starts an ACTION_VIEW intent called goMarket. The names are the only problem. appWallBeans suggests a different model type than List<GiftEntity>, and uri_market uses snake_case, unlike the rest of the code.

I'll rename these locals only: gifts, packageName, marketUrl, marketIntent. The null check and size check stay as they are. So do the existing comment about a null or empty list doing nothing, the URL prefix, the use of element 0, and the break. Since these are method-local names, nothing else in the project needs to change. There is no new behaviour to test. An existing test, if any, should still see a tap on a type-1 item launch ACTION_VIEW with the first gift's package in the URL. It should also still see nothing happen when the gift list is null or empty.